The fast scroller's code is hard to follow because the fields it reads have single-letter names. The runnable that wires the touch listener, resets the handle scale and places the handle and popup reads `b`, `l` and `m` on `RecyclerViewFastScroller`. Yet its own null checks report "handleImageView" and "trackView", so names in the code and in the error messages disagree. I want these fields, and the comments that mention them, to use names that say what they hold. Anyone reading or debugging the scroller should be able to follow it without guessing. Runtime behaviour must not change.

Today the runnable's switch covers several cases, and each takes the scroller as `obj`. One case builds a `ScrollerTouchListener` and attaches it to the handle only when `b` is true, otherwise it does nothing. Another resets the handle's scale to 1.0. A third positions the handle and the popup text view according to orientation. In the vertical case it sets the popup's x from the track's x plus the popup width when the layout direction is 1, and from the left side otherwise; the comment's example gives 620 or 380 for a track at 500 and a popup 120 wide. In the other case it zeroes the handle's y and positions the popup against the track. Every read of `l` or `m` is guarded by a null check that throws `UninitializedPropertyAccessException` naming "handleImageView" or "trackView". So the real meaning of these fields is already written in the strings. Only the identifiers hide it.

The cause is purely one of naming. `b` gates whether fast scrolling is active, `l` is the handle image view and `m` is the track view. I plan to rename them to `fastScrollEnabled`, `handleImageView` and `trackView`. The last two match the existing exception messages exactly, so code and diagnostics finally agree. The comments that explain the listener gate and the null case name `b` and `l`, so I update them too, or they would point at fields that no longer exist.

I could leave the fields alone and add getters with readable names, or add comments at each use. The code itself points away from that. It already does `getPopupTextView()` for the popup but reaches into fields directly for the handle and track. Wrapping them would add a second access path and leave the cryptic declarations in place. Renaming the fields is the smaller and more honest change.

The same cleanup is happening elsewhere. `Toolbar`'s `G.c` becomes `menuHostHelper.menuProviders` where callers iterate the menu providers. `SideSheetBehavior`'s `h` and `x` become `state` and `setStateInternal` in the settle runner. The declarations in `RecyclerViewFastScroller` have to change along with every other reader and writer of `b`, `l` and `m` across the project. Those call sites still need a look, because any one missed will fail to compile rather than misbehave.

For edge cases, nothing about control flow moves. The disabled case still returns without attaching a listener, and the null handle still throws with "handleImageView". The null track still throws with "trackView", and the orientation switch still reaches the same calls. I also keep the `RecyclerViewFastScroller.z` read and the `checkNotNullParameter` calls exactly as they are.

A test should pin down the behaviour that must survive the rename. When fast scrolling is disabled, running the listener case attaches nothing. When it is enabled and the handle is set, the handle receives the touch listener. When the handle is unset, the exception names "handleImageView", and when the track is unset in the positioning case it names "trackView". The scale case leaves the handle at scale 1.0. In vertical orientation, a track at x 500 with a 120-wide popup gives a popup x of 620 for layout direction 1 and 380 otherwise.